The suspend/restart continuation class refers to its collaborators through opaque names: the owner type `xc`, the item type `jr1`, and the method `b` that it re-enters. That makes the data migration flow hard to follow and debug. The class should name the migration initializer, the individual migration, and the method that runs migrations, while keeping its behaviour unchanged.

Today `SuspendRestartContinuation` holds a list of items, a current `item` of type `jr1`, an index, a count, the last result, and a `label`. It keeps a final `owner` of type `xc`. When it resumes, it stores the result, sets the sign bit of `label`, and calls `owner.b(this)`. The names tell a reader nothing, but the flow makes the roles clear. The owner is the thing that walks a list of data migrations and suspends between them, and `b` is its migration-running routine. I rename the types to `DataMigration` and `DataMigrationInitializer`, and the method to `runMigrations`. Renaming in place keeps the field layout and the label bit-flag logic exactly as they are. That matters because the owner's state machine probably relies on them.

The rename also has to happen in the owner class and the item class, and at every caller of `b` and every reference to `xc` and `jr1`. Otherwise the project will not compile. The `items` list stays a raw `List`. A test should check that a migration run which suspends and then resumes still re-enters `runMigrations` with the sign bit set on `label` and finishes every migration in order.